Code that reads cached or listed business-circle entries is full of redundant `(UserBusinessCircleEntity)` casts on values that are already typed. This is noise that hides intent and makes the list and cache handling harder to read and maintain. It should read cleanly with no change in behavior.

In the refresh loop of DynamicDBCacheFragment$1, each visible row's BusinessCircleListDynamicView and BusinessCircleTopicView is set up again from outer.dataList.get(j). Every call wraps that element in a cast to UserBusinessCircleEntity, including the inner getStag() call. If dataList is declared as a list of UserBusinessCircleEntity, which it probably is, the cast adds nothing. The same pattern appears in the scroll listener of DynamicListNewFragment$1 on businessCircleList. It also appears in DynamicCacheDB, where JsonHelper.fromJson is presumably generic over the Class argument, so its result needs no cast.

I am only dropping the casts and leaving the call sites, the visibility checks and the tag lookups as they are. The view casts from findViewWithTag stay because that method returns a plain View. Before relying on this I need to confirm the declared generic types of dataList and businessCircleList, and the signature of fromJson. If any of them is raw, removing the casts will not compile. A compile that passes, plus the existing list refresh working as before, is the check. There is no runtime behavior to test.